When a read returns fewer bytes than requested, DecryptingBufferedInputStream still runs the cipher over the whole requested length. That corrupts the output and can throw errors. Only the bytes that were actually delivered should be decrypted. This matters because short reads are normal for buffered streams.

Right now the read override calls super.read(buffer, offset, length). When the result is positive, it allocates a scratch array of size length, runs cipher.process over length bytes starting at offset, and copies length bytes back. But super.read can return fewer than length bytes, which is routine near the end of the stream or when the underlying stream delivers partially. In that case the cipher also consumes whatever stale bytes sit past the real data in the caller's buffer. For a stateful cipher that probably advances the keystream or counter too far, so every later read decrypts wrongly. It also overwrites the caller's buffer beyond what the return value claims.

The fix is to use read as the count for the allocation, the process call and the arraycopy. The existing guard stays as it is: -1 and zero-byte reads still skip the cipher and leave the buffer untouched. The single-byte read path, if it is overridden, probably needs a look for the same mismatch.

A test should wrap an underlying stream that returns short chunks and check two things. First, the concatenated output matches the plaintext. Second, bytes in the buffer past the returned count are left unchanged.